Validating a filler whose format has never been set fails with a null pointer error instead of producing markers. The marker code assumes the format string always exists. A filler with no format should be reported the same way as one with an empty format: an "undefined format" error unless its usage is W, J or Y, plus the usual invalid-format check. The rest of validation should still run rather than abort.

In the filler marker logic, `pacFiller.getFormat()` is dereferenced in three places. There is the `length()==0` check for usages other than W, J and Y. There is the call to `PacFormatControl.controlFormat`. There is the `trim().length()>0` guard before the library lookup and normalization. A filler whose format was never assigned probably returns null, so the first dereference throws and the whole marker pass dies. I want null to mean "no format", which is the same as empty.

I could normalize once into a local variable. The message arrays, though, pass `pacFiller.getFormat()` straight into the label formatting. So I'll keep the change small and guard at each use. The emptiness check treats null as empty, so the undefined-format error still fires. `controlFormat` receives "" when the format is null, so it judges exactly what it judges for an empty string and keeps its current contract. The normalization block is skipped for null. One thing I haven't verified is how `PacbaseLabel.getString` behaves when the array contains a null element; that needs a look. Tests should cover three cases. A null-format filler with a non-W/J/Y usage gets the undefined-format error. A null-format filler with usage W, J or Y gets no undefined-format error. Neither case throws.